Both sign-in tests repeat the same opening steps. Each one stubs the /login answer, builds the sign-in screen, types the phone 9876543210 and a password, and taps Login. The two copies differ only in the password and the backend reply. That makes each test harder to read and easy to let drift apart. I want each test to state only what differs, its password and the server's answer, and then its own expectations. The tests should check exactly what they check today.

Right now acceptedSignInStoresThePhoneAndOpensTheMainScreen and refusedSignInShowsTheMessageAndStoresNothing each contain the same five-step setup inline. The steps are Backend.answer on "/login", building SigninActivity through Robolectric, setting LoginPhoneNumber to "9876543210", setting LoginPassword, and clicking Login. Only the password ("secret1" versus "wrong") and the JSON answer vary. This is the same cleanup as elsewhere in the test suite, where the row-reading helpers move into a shared Rows class and HomeFragmentTest gets a USER_PARTS constant.

I'll write a private static signIn(password, answer) helper that does the setup and returns the activity. The waiting stays in each test, because the two tests wait for different things: one waits for activity::isFinishing, the other for a toast to appear. Folding the wait into the helper would hide what each test is actually waiting for. The phone number stays fixed inside the helper because both tests use the same one, and the accepted test presumably still checks it in the request body. A shared class like Rows isn't warranted, since this setup belongs only to sign-in. The setup must still run in the same order, with the answer stubbed before the click, so the behaviour the tests pin down stays the same. I'll give the helper a short doc comment so its parameters read clearly.